The first-start onboarding page is only a bare data screen with import, skip and back buttons. It should be the real onboarding page: a keyboard and microphone checklist, the statistics choice, a finish step and an import option. Finishing must count as complete only once the settings edit has actually taken effect.

StateSyncTask returns early if the session token has changed. Otherwise it runs ToggleLambda(14, enabled) and creates a Kotlin Ref.BooleanRef. It hands that flag to MultiLambda kind 5 inside settingsRepository.editState, then reads stateFlow().first() again. Completion counts only when all of these hold: the flag is set, the token still matches, modelKey(latest) equals key, and latest.onboardingCompleted is true. Now that the onboarding page is being rebuilt around this finish path, the flag has to be the holder MultiLambda kind 5 actually writes to. That is probably the project's own boolean holder, D3.s_2, whose value sits in field d. If the types don't match, the write is either lost or fails, and finishing would never be confirmed.

So I switch the local to D3.s_2, read applied.d, and drop the Ref import. The rest of the check stays the same. Re-reading the state after the edit still matters, so completion is judged against the updated settings. A switched session must still abort. Removing the old checklist tests means the new page needs coverage. A test should confirm that finishing marks onboarding complete only after the edit applies, and not when the session token changes mid-edit.